The art filters need to know whether the device supports the GL extension their full chain relies on, and today startup prepares a general shared GL state instead of answering that question. At launch the app should use a stored, device-specific result to pick the art chain. If no result exists yet, it should probe the GPU offscreen, without a view, so the next launch can use it.

At the moment the startup runnable on the pool thread asks `GlFilter.isInitialized()`. If that is true, it assigns `GlFilter.sharedState = GlFilter.createSharedState()`. If not, it builds a 200 by 200 `ThumbnailFilter.Size` and drops it. The `Size` constructor now makes an offscreen EGL context current, records the maximum texture size, and probes for `GL_OES_texture_half_float` once, saving the answer through `GlFilter.saveGlExtensionsFlag`. So the natural gate is whether that flag has been stored: `hasGlExtensionsFlag()`. The value to publish is `loadGlExtensionsFlag()` into `GlFilter.useArtChain`. I would rather keep the probe inside `Size` than call `glGetString` here, because a GL call needs a current context and this thread has none.

On a first start no flag exists yet. `useArtChain` keeps its default for that run, and only the next start picks up the probed value. The assignment also happens on the pool thread, so code on other threads can read the old value before it lands. Any Throwable is still swallowed, which leaves the field unchanged, and the comments should say this. The `sharedState` references elsewhere probably need a look. A test should check two cases. With a stored true flag, the field becomes true. With no flag stored, a flag gets stored and the field stays as it was.